The generated XMLBeans interfaces for the schema no longer line up with the current compiled type system. Their type handles reference names like "resultado1aa2type", which the system s34CBFA9BCCD505453544B59387869A04 may no longer provide. Resultado and its sibling types should again resolve to their schema types at load time.

Resultado's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04". It then resolves the handle "resultado1aa2type". That handle is a name plus a suffix, and the suffix probably comes from the schema compiler's output for that system. Once the compiled type system carries a different handle, resolution no longer matches. The factory and parse methods all depend on `type`, so the interface cannot be used. The fix is to point Resultado at "resultadof670type" and keep the system name. Changing only the handle suffix is enough, so regenerating the whole interface is not needed.

The same mismatch runs through the siblings, so they change together. These include Hito, Grado, Importe, FirmaDettached, Idioma, IdentificadorOri, Identificacion, MedidaPena, Objeto, Delito, Municipio and Materia, plus others that still need a look. If one of them is missed, it keeps the old handle and probably fails in the same way. A test should load each interface and check that `type` resolves to a non-null type whose name matches the schema element.